The conversion helpers in the JDFTypes class, and at least one similar spot in LayoutElementImpl, use a needless pattern. They build an object, assign it to a local variable, and return that variable on the next line. Static analysis tools flag this, and it makes short methods longer and noisier to read. I want these methods to return the constructed or fetched value directly. Behaviour must stay exactly the same, including which inputs throw NullPointerException and which return null. The goal is only cleaner, warning-free code across the conversion layer.

Today many of the static converters in JDFTypes end the same way. They construct a result, store it in a local, and return that local. Examples are convertJDFComment building a Comment from a Comment_Type, convertComment calling getJDFResource, convertJDFPath and convertPath, the NMTOKENS, NumberList and IDREFS builders that join array elements with spaces, the URL converter, and the Matrix, Rectangle and Shape parsers. The locals, named c, p, url and result, are used only once, immediately. Nothing reads them between assignment and return. They exist only as a habit, and linters report them as "local variable is redundant".

The fix is to return each expression directly. Other styles are possible, such as adding final to the locals or suppressing the warning. I prefer inlining because it removes the noise rather than hiding it. I'm not changing any surrounding logic. The string-joining loops that start at index 1 stay as they are, and so do the StringTokenizer parsing and the Integer.parseInt and Float.parseFloat calls. Cleaning those up would risk changing behaviour, which is out of scope here.

The edge cases to watch are ordering and exceptions. Returning the expression directly evaluates the same constructor or method call with the same arguments. A null v still throws NullPointerException where the javadoc says it does: v.getValue(), v.getPath() and v.getJDFResource() are still dereferenced. The URL converter keeps its guard that returns null when the inner value is null. Calling new URL still happens only after that check, so any checked exception it throws still propagates unchanged. Parsing order in Matrix, Rectangle and Shape is untouched, because the tokens are still pulled into named locals before the constructor call. Those locals carry meaning, and I'm keeping them.

The same pattern appears outside this class. LayoutElementImpl builds a Path from clipPathValue and returns it through a local, so I'll inline that too for consistency. Other implementation classes probably have the same idiom. I'll search the project for assign-then-return sequences and treat them the same way, leaving alone any case where the local is used for more than the return.

No new tests should be needed, since this is purely a refactor. The existing conversion tests should still pass unchanged. If coverage is thin, the tests should pin down three things. Round-tripping a Path or Comment gives equal values. The NMTOKENS, NumberList and IDREFS output joins elements with single spaces. Passing null still throws NullPointerException while a null inner URL value returns null.